The league invite page hides its bottom buttons while the soft keyboard is open. It does this through a global layout listener on the root view's tree observer, and that listener is never taken off when the page is destroyed. Afterwards the callback can keep firing against a dead page and keep it in memory. The listener should stop when the page goes away.

Today createView builds a FrameLayout root and passes an anonymous ViewTreeObserver.OnGlobalLayoutListener to addOnGlobalLayoutListener. The listener holds a Rect and toggles the bottom buttons based on the visible frame. No reference to it is kept, so nothing can remove it later. The observer is probably shared with the window once the view is attached, which means it can outlive the fragment. The listener then pins the fragment and runs its body after teardown.

I'll keep the listener in a new field, layoutListener, assigned inline where it is registered. Then I'll override onFragmentDestroy to call super and remove the listener from fragmentView's tree observer, guarding against fragmentView being null because createView may never have run. A removal through a detached view's observer may not reach the window's observer, so it still needs a look whether the view is attached when onFragmentDestroy runs. A test should open and destroy the page, then trigger layout passes, and confirm the callback no longer runs and the fragment can be collected.